When a server call in the return-application screen fails, the error toast shows the server's err_msg wrapped in literal double quotes, as in "库存不足" with the quotes visible. Users should see the plain message text without JSON quoting.

In both failure branches of the return-application activity, after the err_code and err_dom checks, the code calls ToastTools.showShort(jsonObject.get("err_msg").toString()). On a Gson JsonElement, toString() serializes the value as JSON. A string primitive therefore comes out with its surrounding quotes, plus any escaping. Calling getAsString() returns the raw string, which is what the toast needs. The rest of the code already reads err_dom the same way, so this is the consistent accessor.

One edge case: getAsString() throws if err_msg is a JSON null, object or array, while toString() would not. These branches do not check has("err_msg") first, so a missing key already fails either way. I am assuming the server sends a string here. The same change to getAsString() has been made in the cart, login, product detail, order and dialog screens, and this screen should match them. A test should give a response with an error code and a string err_msg and check that the toast text has no quotes.